The project carries its own NullChecks helper for null assertions (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, concat), although the Kotlin runtime already provides the same checks. Call sites should use the Kotlin standard intrinsics throughout, so the project relies on one consistent, well-known set of null-check helpers rather than a private copy.

In RemoveOverlayListener, the animator callback casts listener.owner to MainActivity and asserts it with NullChecks.checkNotNull(activity2, "") before reading activity2.started. The call is a plain assertion, and kotlin.jvm.internal.Intrinsics.checkNotNull takes the same (Object, String) shape. So I import Intrinsics and call that instead, keeping the argument and the empty message as they are. The rest of the method stays the same: the started check and the AppPreferences.loaded and loadPreferences path.

This is one small part of a sweep across the package. The other classes change their checkNotNullParameter and checkNotNullExpressionValue calls to the Intrinsics versions too, and NullChecks.concat becomes Intrinsics.stringPlus. I still need to check the remaining files for leftover NullChecks uses before the helper can be dropped. Since the behavior should stay the same, a test should confirm that a null owner still fails fast at this check.